The Robolectric test classes describe themselves with outside tracking labels such as "Issue 6", "J21", "J24" or "J36 + rule" in their class and method comments. Those labels mean nothing to a reader of the code, they go stale, and the same label sometimes points at two different things (J24 appears in the home-screen tests and in the Discover tests). The comments should say only what each test checks, in words. Unexplained numbers like the one-day millisecond literal in the experience-card test should also read as what they are, so the tests explain themselves without an external list.

The home-screen test class opens with a Javadoc that starts "Issue 6, the logged-in home page's second level:" and then lists screens each prefixed by a code: J21 notices and push messages, J24 their detail, J22 the repayment calendar, and so on up to J27 newbie tasks. Each test method's comment repeats the same kind of prefix: "J21 + J24:", "J22:", "Rule (J26):", "J28 + J29:", "J36 + rule:", "Rule (J36):", "J31:", "J27:". The experience-card comment even refers to "J35, label \"2\"" and "J28:" in the middle of a sentence. The text after each prefix already describes the behaviour. So I can drop the codes and keep the descriptions.

The codes are a problem because nothing in the project defines them. A reader has to guess what J21 is. In the Discover tests J24 tags the featured news item, while here it tags notice detail, so one code points at two things. The "Issue N" prefixes on class comments have the same defect. They point outside the code and will mislead once that outside list changes.

I could add a legend that maps each code to a screen. That keeps an indirection which the descriptions already make unneeded, and the legend would have to be maintained. Plain prose is simpler. Where a comment began with a code, I start it with a capitalised version of the sentence that followed. Where the code sat inside "Rule (J26):" I keep just "Rule:", because that word still marks a test of a business rule rather than a screen walkthrough. In the experience comment, "J28: the unused list is then empty" becomes "The unused list is then empty". The parenthetical "(J35, label \"2\")" shrinks to "(label \"2\")", since the label value is the meaningful part.

In the same test, the assertion on R.id.time2 formats System.currentTimeMillis() + 86400000 as "MM.dd". That literal is one day in milliseconds. I replace it with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils, so the expectation reads as "tomorrow" without arithmetic. The value is identical, so the assertion's behaviour doesn't change. The test still computes "now" separately from the app, so a run just across midnight could still differ, and this edit does not touch that.

The same cleanup has to happen in the sibling test classes: DiscoverTest, MoneyTest, InvestTest and the others carrying "Issue N" or "J" prefixes. In DiscoverTest I also rename the helper day(long) to dateTime(long). It formats "yyyy.MM.dd     HH:mm", so "day" undersells it, and it sits next to a helper that formats date only. Its two call sites asserting msg_detail_time must follow the rename. Once the edits are done I should search the test tree for remaining "J" codes and "Issue" prefixes so none are left half-converted.

No test logic changes beyond the constant swap and the helper rename, so the existing tests are what must keep passing. In particular, the experience-card test must still match tomorrow's date on time2, and the Discover detail tests must still match the full date-and-time string. A clean compile and an unchanged pass set confirm the change is behaviour-neutral.